On the phone binding screen, tapping "send code" or "submit" with an empty phone or code field is stopped by a local toast, so the request never leaves the device. We want both buttons to always send their request and let the server's reply decide and report what is wrong. That way this screen gives one consistent source of error messages, in line with the other SDK screens.

Right now onClick in PhoneBindingActivity reads the trimmed phone and code into userInfo. For the send-code button, it returns early with the login_empty_phone toast when the phone is empty. For the submit button, it checks the phone and then the code, using login_empty_phone and login_empty_code, before it shows the login_binding loading dialog and starts PhoneBindTask. I'm removing those early returns so that SendVerifyCodeTask and PhoneBindTask always run with whatever was typed. With them gone, TextUtils and Toast have no other use here, so those imports go too. The sibling PhoneBindPage drops its username check in the same way.

The main edge case is the submit path. The loading dialog now appears even when both fields are blank, so PhoneBindTask has to dismiss it and show the server's message on every outcome, not only on success. I still need to check that in the task and in SendVerifyCodeTask. The login_empty_* strings may still be used elsewhere, so I'll leave the resources alone. A test should tap each button with empty fields and confirm that the request is made, the dialog is dismissed, and the reply message appears.